The view model already holds several pieces of state that are meant to be shown as dialogs: a claim waiting for confirmation, a one-time ad-block prompt, the result of a payment, and an offered app update with its download progress. Nothing on screen presents them, so the user never sees or answers them. Each should appear as a dialog over the page while its state is set, with buttons that act on the view model. Tapping beside a dialog should dismiss it, but not while an update download is running. This needs to be testable on its own in an activity.

The components file already has building blocks: text, box, column, row, typography and the AppColors helpers. It has nothing that reads the view model's dialog state. The states exist as observables on MainViewModel: pendingClaim, getShowPrompt, getPaymentResult, getError (which carries a LatestBuildInfo when an update is offered), getDialog (busy during download) and getProgress. Each needs a composable that collects it and shows a dialog while it holds a value. I'll put them all in one entry point, viewModelOverlays, so the page and a test can both compose them with a single call.

The four dialogs share one shape, so I'll write a single dialog helper. It has a dimmed scrim that fills the page and runs onDismiss when tapped. On the scrim sits a card holding the text, then a row with the optional dismiss button and the confirm button. The card needs its own no-op click handler. Otherwise a tap inside it would fall through to the scrim and close the dialog. I'm keeping this inside the composition with box and column rather than opening a platform dialog window. A separate window probably wouldn't sit under the activity's decor view, and a view-level test walks that view tree to find texts and tap them. A small message helper renders plain body text, because two of the four dialogs need nothing more.

Each dialog has its own rules:
- The claim's confirm launches it. Its cancel, like a tap on the scrim, drops it.
- The ad-block prompt's confirm turns blocking on. The dismiss button, drawn with the disconnect icon, and a scrim tap both call dismissPrompt, so either answer ends the prompt for good.
- The payment result picks its text by type. Paid formats pay_result_paid with the until value. Underpaid uses pay_result_underpaid, and anything else uses pay_result_failed. Paid shows only OK. Other results also offer a support action that opens the chat with the Context from the composition locals.
- The update dialog passes busy and the progress state into its body and buttons, and its scrim action also gets busy. That is how it stays open while the download runs.

Composition groups matter here. Each conditional dialog sits between its own c.Q key and c.p(false). Then a dialog appearing or disappearing doesn't shift the slots of the ones after it. The optional dismiss button inside the dialog's row gets the same treatment. The whole function is wrapped in c.S and c.r like the other composables in this file. All state reads happen unconditionally, before each branch, so the order of reads stays the same between recompositions.

Edge cases: more than one state can be set at once. In that case the dialogs stack in order, with the update on top. A payment result that is neither Paid nor Underpaid must still get text, which the fallback to the failed string covers. The update check uses instanceof because getError can hold other kinds of values.

A Robolectric test should start a real MainViewModel against a local backend and compose only viewModelOverlays in a bare ComponentActivity. It should then set each state and check:
- the expected text appears and its buttons call the right view model action;
- Paid shows no support button, while Underpaid and failed results do;
- a tap on the card leaves the dialog open, while a tap on the scrim closes it;
- the update dialog stays while a download is busy.

The activity should be destroyed after each test so later tests don't recompose a stale tree.